In the friend circle list, a post with no images can show a stale picture and counter left over from a recycled row. Tapping that image area can also fail, since the click handler builds the gallery array from an empty list. Imageless posts should show no image and no counter, and tapping should do nothing.

Right now the bind code only touches head_img_item and tv_num when the imgs list has entries. It loads imgs.get(0) through SimpleDraweeViewUtil.setControllerListener and writes "1/N". Because RecyclerView reuses holders, a row bound to an imageless post keeps whatever controller and text the previous post left there. The click listener then copies imgs into an array and opens the gallery at the first image. With an empty list that launches a gallery with nothing in it, or probably trips whatever reads index 0.

The fix is an else branch that resets the view: setController(null) on the SimpleDraweeView and an empty string for tv_num. Clearing the controller beats hiding the view because it keeps the layout unchanged. The click handler also needs an early return when EmptyCheck.isEmpty(imgs) is true. A test should bind a post with images, rebind the same holder to a post without images, and confirm the view and counter are cleared and a tap starts nothing.